The listings screen has three related problems. The location permission prompt asks for background location, when the screen only needs the device's position while it is open. Listing-photo Firebase setup only reuses the existing named app when the chat feature is on. And the access-code flow can crash when the last known location comes back empty. The screen should ask for foreground location only, reuse the photo app whenever it already exists, and fetch access codes even when no location is available.

Right now promptForLocationPermission requests ACCESS_FINE_LOCATION together with ACCESS_BACKGROUND_LOCATION. Nothing here needs background access, and on newer Android versions pairing it with the foreground request is probably what makes the prompt misbehave. The normal foreground pair is fine plus coarse, so I swap the background permission for ACCESS_COARSE_LOCATION. The request code SENTRISMART_PERMS_LOCATION stays the same, though I still need to check that the result handler doesn't expect exactly the old permission set. hasBeenInitialized only scans FirebaseApp.getApps for FIREBASE_APP_NAME when AppData.getEnableChatFeature() is true. With chat off it returns null even when the named app exists, so setUpFireBase probably tries to create a duplicate app under the same name, which Firebase rejects. I drop the chat gate so the lookup always runs, and I update the doc comment on setUpFireBase to match.

In the last-location success listener, location can be null on a fresh device or with location turned off, and then the calls into PropertiesData throw. I wrap only the three setters in a null check. The AccessCodeCall still runs, so users get their codes either way. I'd rather do this than skip the call, but it means AccessCodeCall has to cope with whatever PropertiesData held before, and that needs a look. Tests should cover three cases. First, a null location still triggers AccessCodeCall without a crash. Second, calling setUpFireBase twice with chat disabled reuses the named app. Third, the permission request no longer includes the background permission.